Copying a bean with CopyPropertiesUtil wipes out fields the target already holds whenever the source's getter returns null. For example, labels that DealSearchModel fills in before copying a row in get overwritten with null. Null source values should leave the target's existing value alone.

Right now the copy loop takes each getX()/isX() value from the source and looks for a matching setX on the target. For a null value it accepts any setter whose parameter type is not primitive, and then calls it with null. That matches how a plain copy usually behaves, but here callers prepare the target first and then copy the row in. DealSearchModel probably does this with its labels, and any field the row lacks gets cleared. My fix is to skip a null getter result entirely, so no setter is searched for or called. The setter match then only needs the isInstance check on the boxed parameter type.

One cost is that a caller can no longer use this to null out a field on purpose. I should probably check other call sites for that. The class doc should say null values are skipped. A test should pin down two things. First, a preset target field survives a null source value. Second, a non-null value still overwrites it, including primitive-typed properties.